In the chat screen, and in many listeners and adapters across the app, navigation options are built by calling the NavOptions constructor with nine positional arguments. That is hard to read, fragile when the navigation library changes, and easy to get wrong by swapping values. The same slide animations should be set up in a readable, supported way, and every navigation should look exactly as it does now.

Today, ChatFragment's onClick builds NavOptions for three destinations: notification, add/invite (used by both the profile and add-friends buttons), and invite. Each call passes nine positional arguments: false, false, -1, false, false, then four animation resources. The first five values turn off single-top and the other flags and set popUpTo to -1, which a comment elsewhere describes as popping nothing. The last four are enter slide_out_right, exit slide_in, pop-enter 0 (no animation), and pop-exit slide_out1. Another listener carries a comment warning that the order of these arguments must be kept. That warning shows how brittle this form is, and the public constructor may also not stay available in newer navigation releases. NavOptions.Builder lets me name each animation directly and leave the flags and popUpTo at the builder's defaults.

I'm replacing each constructor call with the Builder and setting enter, exit, pop-enter and pop-exit to the same resources as before. I keep setPopEnterAnim(0) explicit so the intent stays visible. I still need to confirm that the builder defaults give the same flags and no popUpTo as the old false/-1 arguments. The identical pattern appears in the genre, decade, watchlist, review, deal, actor and other listeners, so I'm changing them all together. A helper could remove the duplication, but I'm keeping this change mechanical. A test should check that the built options return the same four animation ids, launchSingleTop false, and no pop-up destination.